DownloadInfo and its download-type enum now live under the story.download package, and the enum's constants are reached through a different nested type. This listener still uses the old package and old enum path, so it no longer builds. It should compile against the new location while keeping its failure handling the same.

DownloadStateListener imports DownloadInfo from com.ralbetec.jalnoren.android.download. In its failure path, when NetworkUtils.getNetworkCategory returns "0", it checks downloadInfo.getType() against DownloadInfo.DownloadType.APK so that only non-APK tasks get setNeedResumeDown(true) before the state goes to STOPPED. The class has moved to com.ralbetec.jalnoren.android.story.download, and the constants are now referenced as DownloadInfo.MediaType2. Both the import and that one comparison are out of date. DownloadManager2 still comes from the old download package, so its import stays as it is.

The fix is only a rename. I update the DownloadInfo import and compare against MediaType2.APK, and leave the logic alone. The callers that change along with this, FileDownloadCallback and the DownloadServicePresenter variants, get the same edits. Any other code that uses the old path probably needs a look too. A test should confirm that a non-APK failure on category "0" still sets need-resume, that an APK failure does not, and that any other category still ends in ERROR.